In the indicator-apply flow of CockpitRestThinkTankService, the list of department administrators for the indicator's responsible unit is held in a variable called `result1`, and the loop over it uses `user1`. These names say nothing about what they hold, which makes the handler-building code hard to read and review. Rename them so the code says what it holds, with no change in behaviour.

The method looks up the responsible unit with `ouservice.getOuByOuGuid(norm.getLiableou())`. It then calls `getUserGuids(nextou.getOuguid(), "OuAdminGroup", 1)` to fetch that unit's admins and stores the list in `result1`. If the list is null or empty, it returns early with `NoExistStatus` and the "未获取到下一步处理人" message. Later it checks the same list again, inserts the apply, and loops with `user1` to build handler JSON objects from `getUserGuid()` and `getOuGuid()`. The generic names hide that this is the set of next-step handlers drawn from the OuAdminGroup.

I'm renaming `result1` to `ouAdmins` and `user1` to `ouAdmin`. Every use of each is inside this method, so only those references change. I'm not restructuring anything. The second null/empty check is redundant after the early return, but removing it would go beyond a pure rename, so it stays. The logic is unchanged, so no new test is needed. The existing flow should still produce the same handler list and the same early-return status when no admins are found. I'll still look for any other local in the method that might clash with the new names.